When a print job fails partway, for example because a write to the serial printer throws, the serial port and its output stream are never closed. The exception is logged and the handles stay open, so later print jobs may fail to open the device. The port should be released after every print attempt, whether it succeeds or fails.

Right now the PrintingTask's doInBackground opens a SerialPort on /dev/ttymxc2 and writes the reset, the text, six line feeds and the cut command to its output stream. It closes the stream and the port only at the end of the try block, and the comment there says outright that streams are closed only when every write succeeded. Any exception jumps to the catch, which just calls App.logE, so a failed job leaks the port.

I'll move pool and outputStream out of the try so they start as null, and do the cleanup in a finally. That covers the case where the SerialPort constructor throws, since both stay null, and the case where getOutputStream throws, since only the port is set. Closing the stream can throw, so I'll catch and log that separately. That way pool.close() still runs. I'll reword the comment to match. I could have used try-with-resources instead, but I'm not sure SerialPort implements Closeable, so that needs checking and the explicit finally is the simpler choice. A test should make a write fail and then check that the stream and the port were both closed and that a second print can open the device.